The history screen's status row is reached through a generically named entry point, `LinkRowContent`, and a helper called `iconTitleRow`. That row shows the loading, unavailable and empty states of history, and these names hide its purpose. It should carry a name that says it is the history status display, consistently across its callers and its recomposition restart.

Right now `EntryPanelKt.LinkRowContent` only forwards to `HistoryScreenKt.iconTitleRow`. That function renders a title with an optional subtitle and a loading flag. Defaults bit 2 means the subtitle is omitted, and bit 4 means loading is omitted. `HistoryComposable` calls it for three states: loading, unavailable and empty. Its restart scope is set to a `LinkRow` object, and that object probably re-invokes the public entry point. None of these names says "history status", so whoever reads the call sites has to infer the meaning.

I'll rename the pair to `HistoryStatus` and `historyStatus` and leave the signature and the defaults handling untouched. The restart lambda gets its own class, `HistoryStatusRestart`, which calls `EntryPanelKt.HistoryStatus` with `changed | 1` and the same defaults. That way the recomposed call still gets the null-subtitle fallback. Adding an alias would keep the misleading name alive, so I'm not doing that. I still need to check for other callers of `LinkRowContent` or `LinkRow` elsewhere in the project. A test should confirm that the loading, empty and unavailable states render the same as before.